The student-module tests should check more, and their attempt-record helper should be shareable. The helper looks up inactive records under this test class's own class, so another test with its own class cannot call it. The print check misses whether answer choices appear. The practice-test check misses whether a shown question is repeated.

The `records(Browser, Assignment)` helper asks `testRecordService().getInactiveForUserByAssignment` for the student's finished attempts. It passes `c.getCid()`, which is this test class's static class. That works for assignments made here. But I want the proctor-grading test in `StudentRulesTest` to count the ended test's records through this helper, and those assignments belong to that test's own class. The assignment already knows its class, so I use `a.getClassDTO().getCid()`. That keeps the signature the same, and callers pass nothing extra. Adding a class parameter would work too, but it is redundant and lets the two disagree.

I am also tightening two existing assertions. After `calveVex.Print`, the page should list the choices, so I also require `<li>wrong</li>` next to the question text and `window.print()`. In the practice test, after `showQuestion` with show=1, "Pick one" should appear exactly once: the answered question with its feedback, not repeated. Splitting the page on that text and expecting two pieces pins this down. It probably relies on the text not turning up anywhere else on the page, which still needs a look.